The profile viewer misbehaves in several small ways. Cancelling the Like or Pass confirmation dialog still moves the user on to the next profile. Loading more concierge profiles, likes or requests can append the same page twice. The "profile_match" analytics event can fire more than once per accept. The profile-sharing explainer appears on every share instead of only the first. Profile state updates on the discover list land on the wrong user. An open conversation can still get an invite row. Each action should happen exactly once and only for the intended profile.

Several of these bugs share one cause. In the accept-invite handler and in the three pagination paths (conciergeProfiles, likes, requestUsers), I call the ViewModel and then attach a new observer to a LiveData every time. LiveData gives its current value to a new observer at once. So each re-observe replays the previous response: the last page is appended again and "profile_match" is logged before the request returns. The old observers also stay attached to viewLifecycleOwner, so each later emission runs every lambda that has built up.

The cleaner fix would be an event wrapper in the ViewModel, or observing once in onViewCreated. That would probably touch a ViewModel other screens use. I want a local fix. Before firing the request, I capture the LiveData's current value. I call removeObservers(viewLifecycleOwner) so only one observer is left. Then I skip any emission that is identical (by reference, !==) to the captured value. A truly fresh response is a new object, so the identity check is enough. One thing still needs a look: removeObservers on that owner also drops any other observer this fragment put on the same LiveData elsewhere, so I have to confirm no such observer exists. In the likes path, the existing response!! is left as it is. The stale check returns early before that line, but a fresh null would still crash, as it does today.

The Cancel actions in the Like and Pass confirmation dialogs only dismiss. profileIndex is probably advanced before the dialog opens, so Cancel should undo that with profileIndex--. Otherwise the next action targets the wrong profile. I should confirm each dialog path increments exactly once, so a single decrement balances it.

The sharing check reads hasShown inside lifecycleScope.launch but tests it after the launch returns. The coroutine has usually not finished by then, so hasShown is still false and the dialog appears every time. Moving the println, the setValue and the branch inside the coroutine makes the decision use the stored flag.

Two logic slips need fixing. The indexOfFirst on the concierge matches list compares it.general_information.ref_id with itself. That is always true, so it returns 0 for any non-empty list and updates the first user. It should compare with profile.general_information.ref_id. In the order list, the condition is conversationId != -1 && !contains("exclusivity"). Once exclusivity is already present, a rebind falls through to the else branch and can add "invite", breaking the rule that an open conversation never gets an invite row. Nesting the contains check inside the conversationId branch keeps the else for the no-conversation case only. The other fragment with the same dialogs, accept handler and order-list logic gets the same fixes, with conciergeIndex -= 1 there.

Tests should pin down several things. Accepting twice logs "profile_match" once per real response and never for the stale value. Successive load-more calls append each page exactly once. Cancelling either dialog leaves the index where it was before the tap. The share explainer shows on the first share only. The discover-list update changes the matching user, not index 0. Rebinding a profile that has a conversation and a request_object yields exclusivity once and no invite.